The upload/transport screen no longer fits the shared uploader, whose listener, queue and cancel calls have been renamed. That breaks the share editor too. The screen also repeats entries: every time the queue is reloaded after an upload event, the same files are appended to what is already shown, so the list keeps growing. The screen should work against the uploader's current interface, show exactly the files in the current queue once each, cancel the right task when an entry is deleted, and stop listening when it is destroyed.

Right now this fragment registers with addUploadListener in initViews and removes itself with removeUploadListener in onDestroy. onFinished reads getUploadFiles, and deletion calls deleteUpload. The uploader's interface now exposes addListener, removeListener, getTaskList and cancelTask instead, and ActivityShareEdit moves to addListener as well. So I switch each call to the matching new name. The register/unregister pairing stays as it is, and I update the onDestroy comment to match. In the delete path, the id still comes from the ToggleFileInfo at pos before removeFile and uploadList.remove, so cancelTask gets the right id and the log that follows still prints it.

The duplication comes from onFinished. It clears and rebuilds uploadList from the uploader, but then calls addFiles, which appends to whatever the adapter already holds. onFinished runs once at startup and, probably, again on every upload callback, so each call stacks another copy of the queue. Rebuilding only the local list is not enough. I clear the adapter's files with clearFiles, probably inherited from AbstractAlbumFragment, right before addFiles, so the adapter always mirrors the freshly built list. This also covers an empty queue: the adapter is emptied before the isEmpty branch runs, so nothing stale remains. Removing individual files by diffing is more work and easy to get wrong when tasks finish in any order.

A test should call onFinished twice and check that the shown count equals the task list size. It should delete an entry and check that cancelTask receives that entry's id. It should also confirm the listener is removed in onDestroy.